When I tap refresh on the weather fragment, the new refresh time never appears on the weather screen. The "last updated" text there keeps its old value. Refresh should record its time in the same place the screen reads from, so opening the weather screen after a refresh shows that moment. A refresh attempted while offline should leave the earlier time untouched.

Today `PrefKeys.LAST_REFRESH_KEY` is its own key, "LAST_REFRESH". The weather screen's last-updated text probably reads `lastUpdatedKey` ("LAST_UPDATED"). So each refresh writes a stamp that no view displays, and the two values drift apart. I could change the screen to read the refresh key instead. Making `LAST_REFRESH_KEY` an alias of `lastUpdatedKey` is simpler: every existing reader and writer of either name then lands on the same entry without touching call sites. It also leaves `lastRefreshKey` ("LAST_FETCH") alone. That key is a separate value, and the test still expects refresh to leave it unchanged. I still need to check that nothing else relied on "LAST_REFRESH" being a separate entry.

The test has to change with this. The shared entry can hold an earlier stamp, so the offline case can no longer expect an empty string. It should expect the earlier value, "01-01-2026 10:00:00 AM", to survive the failed refresh. I need to confirm the test setup actually stores that value under the shared key. The online case should capture the new stamp and assert it differs from that earlier value. Then it should open the weather screen through `currentTempView` and check that `WeatherActivity.lastUpdatedText` shows exactly that stamp. That last check is what proves refresh and the screen now agree.